The Mine tab doesn't work with this app's storage and shared utilities. It still reads the user through an old database manager and an unclear query chain, and it expects nick, sign and icon fields that the stored user row doesn't provide. The tab should show the logged-in user's nickname, signature and a round avatar from the app's own user record, plus the version.

Right now MyFragment takes its DAO from DbManager and reads the user with userInfoDao.y().i(). It fills fmNick, fmSign and the icon from getNick(), getSign() and getIcon(), and calls Glide's opaque d() option. The app's UserInfo entity and its database now go through app.wallpaper.store.helper.DbHelper, and SharedPrefs lives in app.base.common.util. Login and EditUserInfoActivity keep the nickname in token and the signature in avatar. So I'm switching to DbHelper, reading the row with queryBuilder().unique(), and pointing nick at getToken() and sign at getAvatar(). That matches the other screens, so edits stay round-trip consistent and the schema doesn't need new columns. The icon now comes from getName(), and I'm writing circleCrop() explicitly so the round avatar is clear.

unique() throws if there is more than one row, and it returns null when there is none. With null, the setText calls would crash, so this depends on login inserting exactly one user. The login test checks that logging in twice still leaves one row. I also want a test that opens the fragment after login and checks the stored nick, the sign and the "V"-prefixed version text.